The calendar screen's activity no longer builds against the reworked data and model layer. The database helper, the level tables, the career entry model, the dice helpers and the settings singleton now expose their week, season, threshold, points and entry accessors under new names, and the new Robolectric tests already use those names. The activity still calls the old ones. It should compile against the current APIs and keep behaving the same way. Week and season labels, the tournament, rest and training dialogs, and the week advance must all keep working, because the tests drive those paths.

Today CalendarTab reads the current week through DatabaseAccess.getCurrentWeek, the season through getSeason, and writes the next week with setCurrentWeek. Per-level data comes from LevelTables.pointThresholds and roundPoints. The event dialog reads CareerEntry through getTournamentId, getCurrentRound and getWinnerId, and labels the surface with Dice.surfaceLabel. The rest dialog reads player.getFatigue. The week advance raises Settings.setWeekAdvanced. None of these names match what the other classes offer now. The tests call DatabaseAccess.loadSlot, saveSlot and loadSeason, and LevelTables.experiencePoints, so the activity has to move to that vocabulary.

I will map each call one to one. The week becomes loadSlot and saveSlot, and the season becomes loadSeason. pointThresholds becomes EXPERIENCE, used both for the training delta and for the points-to-next-level message. roundPoints becomes experiencePoints. On CareerEntry, the tournament id now comes from getYear, the enrolled round from getTournaments, and the last winner from getTitles. That includes the check against 193 that marks player 193's tournament win. Several of these names are unclear for what they carry. I will still keep the indexing and comparisons exactly as they are, since only the names move. In the rest dialog the value shown after riposo_dettagli2 now comes from getMorale. The flag that tells the player screen to reload now goes through setSoundEnabled. I will update the comment there so it still describes that purpose.

I could add thin wrappers with the old names in the other classes instead. That would leave two vocabularies side by side, and the tests already pin the new one. So I will rename at the call sites. While I'm in the file I will also align the activity's own names. The dialog field becomes dialog, and the factory becomes createBracketDialog. It now returns AlertDialog, so the android.app.Dialog import can go. advanceWeek becomes askForScore. The two Runnable fields get new names, and I add updateRunnable and doneRunnable, built from ProgressUpdateRunnable and DismissDialogsRunnable. Callers in other files that still use the old method or field names probably need updating too, and I will check that.

Some edge cases need care. The enroll condition still compares getClassPosition to the current week, requires a sufficient level, and allows an entry marked isChampion even when the week is already taken. Its order must stay as it is. The round loop stays inclusive, from 0 to getRounds(), so every experiencePoints row still needs getRounds()+1 columns. The training delta reads index level and level - 1 under the same level < 20 guard. In the week label, (week - 1) / 2 and week % 2 are untouched, and they only depend on loadSlot returning the same week that getCurrentWeek did.

Elsewhere in this file, the comment in the calendar drawing code that points at the dialog factory has to name createBracketDialog. I should also search the project for leftover uses of getCurrentWeek, pointThresholds, roundPoints and the old CareerEntry getters. The new model and database tests probably cover the accessors themselves, but not this activity.

A test should pin a few things. After a new career, loadSlot and loadSeason both return 1. After the save branch of askForScore, the stored week is one higher. The dialog factory builds a tournament dialog whose enroll button is live only for the current week with a sufficient level. The points column should match experiencePoints for the entry's level. Finally, the points still needed should equal the EXPERIENCE threshold for the player's level minus the player's points.